The relative-time formatter picks the wrong unit for long spans. Once a difference is past the months range, it should be labelled in years, but today the years branch fails for typical values, so old timestamps end up with no unit or the wrong one.

The unit-picking chain in Tools walks up through WEEKS and MONTHS, each time dividing diffInMilliseconds by that unit's getTimeMultiplier() and comparing against getTotalUnitsInTimePeriod(). The final YEARS branch mixes two units. It divides by the YEARS multiplier but compares against the MONTHS total. So it asks whether the span is at least that many years, not that many months. A span of, say, two years fails the MONTHS check and then probably fails this one too. numberRepresentedByTimeEnum stays unset or keeps whatever value it had before.

I'll make the YEARS branch the exact complement of the MONTHS branch by dividing by the MONTHS multiplier and using >=. Then every diff that is not fewer than the months threshold becomes YEARS, and the chain has no gap. I could drop the condition and use a bare else. Keeping the explicit complement matches the style of the chain. A test should cover a diff just below the months threshold (MONTHS), one exactly at it (YEARS), and a span of several years (YEARS).